When a playlist is reordered, the player's queue ends up in the wrong order whenever more than one item moves, and the service's own queue list keeps the old order. Both should match the new playlist order so playback follows what the user arranged.

Today moveItems walks VideoPlaybackService.K and, for each entry, calls playerController.moveMediaItem(i, newPosition), where i is that entry's index in K. Every move shifts the items in the player, so from the second move on, i no longer points at the entry being handled and the wrong item gets moved. K is also never updated, so it drifts out of step with the player. I keep a working copy of the queue, built from K, that follows each move. For every entry I look up its current index there, pass that index to moveMediaItem, and then move the entry in the copy to the same place. When the loop ends I replace K's contents with the copy.

I don't edit K during the loop, because the loop is iterating over it. I only mirror a move when newPosition is at least 0, which probably means the computed target can be negative in some cases; that path needs a look. The insert index is capped at the copy's size. Looking entries up with indexOf could match the wrong entry if the same item appears twice, so that case also needs checking. A test should reorder several items, including moving items in opposite directions, and check that both the player's moves and the final K give the target order.